When two Redis queries arrive at the same moment for different hosts, such as one for 127.0.0.1 and one for localhost, one caller can get back a reply that belongs to the other, or an error. The query service shares one connection, and switching hosts swaps it out while another query may still be using it. Callers need every request to get its own answer, even under concurrent load across host names. Without that, the results a monitoring user sees cannot be trusted.

The test helper today always sends "127.0.0.1" as redisIp, so nothing exercises a switch between hosts. On the server side, DWRedisUtil.query works through one shared connection, and setHostPort can replace that connection when a request names a different host. With two callers interleaving, one can swap the connection while the other is mid-command, and that mixes up replies. I plan to make query synchronized. That serialises all queries, which costs throughput, but it matches the single shared connection. A pool or a connection per host would be a larger redesign than this problem calls for. I'll put a comment on the method saying why the lock is there. While testing I also want toString on the invocation info to be stable. DWSourceInvInfo should use the stored time unless attachCurrentTimeMillis is set. A missing time key should be recorded as an error value rather than thrown. DWDbtSourceInvInfo.toString should return the raw error info when the string is invalid. Those neighbouring classes still need a closer look.

In the test I'll overload query with a host parameter and keep the old signature delegating to 127.0.0.1, so the existing tests stay as they are. The new test seeds one dbthread key with a 60-second expiry. It then submits 40 queries from a 4-thread pool, alternating between 127.0.0.1 and localhost, both of which reach the same local Redis. Each future must yield a list whose first entry has dbtId "101". If replies cross, the wrong shape or an exception surfaces. The pool gets shut down in a finally block.

This depends on localhost resolving to the same server. A race test can pass by luck before the fix, but 40 alternating requests make crossing likely.